The cross-tab column class is hard to read and maintain. Its list of summary text objects is held in a field called just `d`. The routine that applies the shared cross-tab formatting to each summary label is called just `a`. Anyone tracing layout, serialization or the add, remove and get operations has to keep decoding what these names mean. I want both to carry descriptive names so the class explains itself. Behaviour, record formats and the public API must stay exactly as they are.

The class keeps a private `List` named `d`. It holds one `TextObject` per summary field in summary order. Almost every method uses it. `setPosition` reads its size and stacks the objects using the first one's base height. The create, set, add and remove methods rebuild or edit it. `getTextObjects`, `getTextObjectCount` and `getTextObject` expose it. `writeRecord`, `save` and the matching read paths write the count, then the objects in list order. The read path first fills the list with null placeholders, and `set(i, ...)` later replaces them. A private helper `a(TextObject, int)` applies the formatting that every cross-tab label shares. Both `createTextObjects` and `setTextObjects` call it before appending to the list.

The problem is only the names. A one-letter field and a one-letter method say nothing about what they are, and the existing comments already talk around them. Nothing in the behaviour is wrong, so this is a rename and nothing more.

I'll call the field `textObjects`, which matches the public accessor `getTextObjects` that already returns it. That keeps the naming consistent and seems clearer than something like `summaryTextObjects`. For `a`, going by where it is called and the comment in `setTextObjects` ("all cross-tab objects have these attributes"), `formatSummaryLabel` describes its job. Both members are private, so renaming them changes no public or package-visible signature.

Because both names are private to this class, every use is inside this file. A subclass could not reach a private member by name through normal compilation. It is still worth a quick search for reflective access by the string "d" in case serialization helpers do that. I'll rename every occurrence. That covers the constructor-time initialization, `setPosition`, both create and set paths, add and remove, `clearTextObjects`, the accessors, `writeRecord`, `save`, placeholder allocation, the load loop and the record read. I'll leave the logic alone. The assert in `removeTextObject`, the null return past the end in `getTextObject` and the null placeholder slots all stay as they are. The stray comments that mention `aT()`, `e(i)` or line 764 are unclear. I'll leave them rather than guess, though they could be cleaned up separately.

Edge cases are the same before and after. An empty list in `setPosition` skips positioning, since the code checks `count > 0`. `getTextObject` returns null at or past the size and still throws for a negative index. The list order during write has to match the placeholder order during read. None of this depends on the name, but a missed occurrence would fail to compile rather than fail silently, which makes the rename low risk.

There is no new behaviour to test. The useful tests confirm nothing moved. A serialization round trip through `writeRecord` and the record read should give back the same number and order of text objects. So should `save` followed by the load path. `createTextObjects` should still produce one formatted label per summary field in summary order. Adding and removing at an index should keep the list order and the shared height. Those tests pin down the current behaviour so the rename can be checked against it.